In ScoreManager, addRandomActive, getScore and getScoreStr take several lines to do one thing. They assign temporaries only to return them, and one adds a pointless zero. Simplify these three methods so they read plainly, with no change to what they return.

addRandomActive sets randomNum to 0, then sets it to 0 + random.nextInt(9) + 1 and returns it. The first assignment is dead, and the added zero does nothing. getScore and getScoreStr each put SpScore.getScore() (or its String.valueOf) into a local named scoreOld and return it right away. That name is misleading, because nothing about the value is old. I'll return the expressions directly. I'm keeping the existing comment that explains the range, since nextInt(9) yields 0 to 8 and the result is 1 to 9.

Behaviour stays the same. The same Random instance is called once per addRandomActive call, so the sequence of values doesn't shift. The score getters still read SpScore once per call and format it the same way. No callers need to change. A test should pin addRandomActive to the range 1 to 9 inclusive, and check that getScoreStr equals String.valueOf(getScore()).